The hand-written GraphQL adapters in app.graphql.adapters, including the one for RecipeVariantsQuery.Serving, are still built on the old in-house runtime types: Adapter3, JsonReader2, and the Adapters holder for built-in scalar adapters. The rest of the adapter code is moving to the Apollo Kotlin 3 API. This one needs to compile and behave the same way against that library. Otherwise the project keeps two parallel adapter systems, and this adapter cannot be passed where the generated code expects an Apollo Adapter.

NumberTypeAdapter implements Adapter3<RecipeVariantsQuery.Serving>. Its fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_KEYS). Index 0 reads "number" through Adapters.IntAdapter and index 1 reads "type" through Adapters.StringAdapter. Any other result returns Serving(number!!, type!!). toJson writes "number" and then "type" through the same Adapters members. The problem is only the dependency on the in-house runtime, not the logic. The Apollo API that the other adapters are moving to has the same shape: Adapter<T> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T). Its built-in scalars are top-level objects, IntAdapter and StringAdapter, not members of a holder.

The fix is mechanical. I swap the imports to com.apollographql.apollo3.api, including the json subpackage for the reader and writer, and change the supertype to Adapter. I rename the fromJson parameter type to JsonReader and call IntAdapter and StringAdapter directly. I won't add a wrapper or typealias that maps the old names onto Apollo, because that would keep the old vocabulary alive, and sibling adapters such as MutationPollingAdapter and ImageSizeAdapter3 are being converted directly as well.

The behaviour must stay exactly as it is. RESPONSE_KEYS order still maps 0 to number and 1 to type, the !! still throws if a field is missing, and toJson still emits number before type. I also need to confirm that the toJson signature's writer parameter now resolves to the Apollo JsonWriter. A round-trip test would serialize a Serving, read it back through the Apollo reader, and get an equal value. A second test should check that JSON missing "type" still fails rather than producing a partial object.